The banner's page-indicator dots in the live-room roll view hint do not sit centered with their bottom margin as intended, because the parent they are placed in probably does not honour the layout settings given to them. The dots should appear centered with the intended spacing.

The view extends LinearLayout, so the unqualified LayoutParams in this class resolves to LinearLayout.LayoutParams. That is the type I build for pointView, with a bottom margin of ScreemUtils.dip2px(10) and gravity set to Gravity.CENTER. The indicator's actual parent is probably a FrameLayout, which needs its own params type. When it gets a LinearLayout variant, it likely converts the object into a FrameLayout.LayoutParams. That conversion can keep the margins but drop the gravity, so the centering is lost or ends up inconsistent. I still need to confirm the parent type in the layout file.

The fix is to build FrameLayout.LayoutParams explicitly, with WRAP_CONTENT in both dimensions. The same margins and gravity then go on the type the parent reads. I prefer this over relying on the parent's conversion, or on whatever generic params the parent might create, because it states the gravity directly. If the parent later stops being a FrameLayout, this line has to change too. A check should confirm that the dots render horizontally centered with the bottom margin applied.